The home-screen widgets have no shared way to read the app's stored data. They need a simple way to get the last GPS fix the main screen saved, to record when the basic widget last fetched, and to store today's outdoor temperature so the widget can display it.

BindingErrors currently holds only small static helpers such as throwMissing, and none of them touch the "sharedPref" store. The widget code running in the background probably has no Activity to lean on, so it needs plain static access. It reads "location_coordinates", which MainActivity writes as Gson JSON, and it writes "LAST_REFRESH_DATE" and "WIDGET_OUTDOOR_TEMP". The basic widget's drawing code reads WIDGET_OUTDOOR_TEMP and shows it only if the key exists, so a float stored in Celsius fits that reader. I'm putting the helpers next to the existing statics rather than in a new class so the widget providers and refreshers share a single accessor.

I'll use apply() for the writes because the widget doesn't need to block on them. getLastLocation has to return null when the key is missing or empty, because before the first fix there is nothing to parse. A test should check that null and empty values give null and that saved JSON round-trips into LocationCoordinates. It should also check that the timestamp and temperature land under their exact keys in MODE_PRIVATE "sharedPref".